In the privacy settings page, rows whose state says who may see something (everyone, friends, or only me) are hidden entirely, so users cannot see or reach these visibility settings. Those rows should appear with the current audience shown as their action text. Also, the page's jump gate should not be left waiting after the user-info response arrives.

The adapter's switch on `item.getState()` covers states 0 to 2 with action text and 3 and 4 with the on/off switch. Everything else hides the whole row, which the comment says includes 5 to 8; case 8 explicitly sets the item view to GONE. States 5, 6 and 7 stand for the audiences everyone, friends and only me. I will give them one shared case: make the action text layout visible, make the checkbox INVISIBLE, and index a three-entry label array ("所有人", "好友", "仅自己") with state minus 5. That works because the three states are consecutive, and the bounds of the case keep the index at 0 to 2. State 8 keeps hiding the row, so I will update the comment to say that. I still need to check whether other cases reset the item view's visibility. If they do not, a recycled holder that was hidden for state 8 could stay hidden when it is reused for states 5 to 7.

In the user-info callback, `userInfoDone` is already set even for an out-of-range result, so `handleBlackSplash` is not held back. `userInfoAndSocialDone` is probably a second condition that the jump gate checks. I will set it in the same place so a bad response cannot stall the jump.

Tests should check three things: states 5, 6 and 7 map to their labels with the row visible and the checkbox invisible; state 8 still hides the row; and the gate proceeds after an out-of-range user-info result.